The media-storage helpers in app.media4, such as the logs directory lookup, are reached only through the MediaStoreHelper object. That makes Kotlin call sites wordier than the rest of the module. Callers like IssueReporter should be able to call these helpers directly as top-level functions, and behaviour must not change.

IssueReporter runs logcat for the current process and writes the output to a file inside the logs directory. It gets that directory from MediaStoreHelper.getLogsDir(HeyoApplication.instance). If a file with the same name is already there, it is replaced rather than appended to. The helpers in app.media4 are becoming plain top-level functions: getLogsDir, publishFile, getVideoFile, copyUriToFile, getMoviesDir and buildImagePath. So I need to switch the import and the call to the top-level getLogsDir. The same HeyoApplication.instance argument still gets passed in, so the log file's location should stay the same.

I am not adding a delegating shim on the object, because keeping two entry points around would only postpone the cleanup. Every caller has to move along with this: GlipLogger, the montage click listeners, the YouTube upload coroutine, SaveVideoCoroutine, ChatActionCallback4, and the profile image `file` helper that calls buildImagePath. Any Java callers still need a look, since they may rely on the MediaStoreHelper class. A test should check that the log file path resolves under the same logs directory as before, and that an existing file with that name is still replaced.